When Android recreates the following list screen, for example after a configuration change or after the process is restored, the fragment comes back without knowing which list type or whose profile it was showing. The request then goes out with no user id, and the list breaks. The fragment should survive recreation and keep showing the same user's following list.

Today FollowingListFragment only gets type and key through its two-argument constructor, which stores them in fields. The system rebuilds fragments through the no-argument constructor, so after a rebuild both fields are null. getParams then puts a null key under "user_id". The existing comment in getParams already notes this. The cause is that the values are never handed to anything the fragment manager saves. Saving them in onSaveInstanceState is one option, but the arguments Bundle is the mechanism the framework already restores for recreated fragments. So the constructor also writes "type" and "key" into a Bundle and calls setArguments, and onCreateView reads them back when getArguments() is non-null. It does this before iniComponents and the network check, so everything downstream sees the restored values. A fragment built normally reads back the same values it stored, so nothing changes on that path. I also update the getParams comment. FollowerListFragment has the same flaw and gets the same fix. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that "user_id" is still the original key.